The after-meeting pages never open. These are the summary, meeting-experience feedback, award, picture, three-item and finish-guide screens. When a meeting ends, the core asks the router to open them by path, but the app's router mapping has no entry for any of them, so the request resolves to nothing and the user never sees the feedback or summary screens. Each of these paths should resolve to its activity, so that after a meeting the core can bring up the page it asks for, for example the meeting-experience rating page.

AppRouterMapping holds a table of "wemeet://page/..." paths to activity classes, and getTargetClass looks a path up in it. Today the table covers pages such as meeting_qrcode, push_remind and live_player, but none of the aftermeeting activities. As far as I can tell nothing else starts those activities either. When the core navigates to an after-meeting path, getTargetClass probably returns null and the page is dropped.

The fix is to import the six activities and add one entry each under a common "wemeet://page/after_meeting/" prefix: summary, feedback, award, picture, three_item and finish_guide. I can't find the exact strings the core uses anywhere in the project. So these paths are my best reading of its naming, and I'll leave a comment in the table saying they are assumed. I could start the activities directly from the end-of-meeting flow instead, but that would bypass the router the core already drives. I'd rather keep routing through the one table, where the paths are easy to correct if the core's strings turn out to differ. One entry per activity also means no shared path resolves to the wrong page.

The test should follow the real flow rather than build AfterMeetingFeedbackMeetingExperienceActivity directly. It subscribes to ROUTER_EVENT_OPEN_PAGE on AppModuleRuntime.routerService and navigates to the feedback path. It then checks that exactly one open-page event arrives and that pageIntent turns it into an intent. Finally it confirms that the page started from that intent still asks for a rating and sends it.